Tapping send on the LinkedIn message dialog makes a blocking network call on the UI thread. The screen freezes while it waits, and on Android the call may fail outright, so the user gets a misleading failure. The message should be sent in the background. Success or failure should still reach the user.

When the send button is tapped and isMessageValid passes, the activity calls apiClient.sendMessage with Arrays.asList(receiverId), the fixed subject and the typed text. It does this inline, inside onClick. It then posts 1 to its handler on success or 2 on any exception. Because this is a network request on the main thread, it stalls the UI. Android probably also rejects it, which would make every send land in the failure branch.

I'll move the try/catch into a small Runnable that runs on a new Thread. It posts 1 or 2 to the same handler, so the handler's existing cases stay untouched. Using a package-level class rather than an anonymous one matches the other LinkedIn runnables in the package. That class needs to reach handler, so I'll drop private from the field. It also reads apiClient, which I still need to check is visible to it. The Arrays import leaves this file. A test should tap send and confirm that the handler's success or failure outcome arrives after the background call, with onClick returning right away.